The base fragment calls Snackbar and ActionBar through single-letter methods such as k(), c(), d(), e() and b(). They don't match the real support-library API and make the code unreadable. Callers should use the real method names so the fragment builds against the library and readers can tell what it does.

Today the fragment shows a message with Snackbar.make(...).k(). onResume sets the title with actionBar.c(getTitle()). prepareActionBar calls d(true), e(false) and b(DrawableIds.cue_menu). It is unclear what these letters refer to. From the arguments and the surrounding comments, they most likely mean show, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I map each call to that named method and keep the same arguments, so behaviour stays the same: the up arrow is enabled, the home icon is hidden, and the cue_menu drawable is the indicator.

I could wrap these in helpers, but naming the real API directly is simpler and matches the rest of the codebase. CUEHelpFragment overrides prepareActionBar and also calls b() for the dark indicator, so it needs the same rename. NotificationHelper's single-letter builder calls should become the named NotificationCompat methods too. A test should check that DrawableIds.cue_menu and cue_menu_dark resolve to the right drawables, because the indicator depends on them.